The view-setup code in the editing screen, and in a few other screens and adapters, is cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the field's type. A null argument is cast to String. A couple of local variables exist only to hold a value for one line. All of this shows up as lint and IDE warnings, and it makes the long initialization blocks hard to scan. I'd like this code cleaned up so the warnings go away and the setup reads plainly, with no change in behaviour.

In init() every view field is assigned through a cast, such as (RelativeLayout) findViewById(R.id.mainl), (Button) findViewById(R.id.tclose) and (DiscreteSeekBar) findViewById(R.id.text_opacity). The two dialog builders do the same on the inflated view: createPopupDialog for the EditText and the ok and cancel buttons, and gallaryPopUp for its two buttons. This is the older pattern. findViewById on an Activity or a View is now generic and infers its return type from the target, so each of these casts is redundant and the IDE flags it. The fix is to drop the cast and let inference pick the type from the field or local it is assigned to.

Inference comes from the assignment target, so the declared types of the fields carry the whole meaning. If a layout ID pointed at a view of the wrong class, the old code would fail at the cast and the new code would fail at the same assignment, so runtime behaviour is the same. Views that are missing still come back as null either way. Nothing here adds or removes a null check. The share screen's adView1 lookup has a comment saying loadAd throws when the view is absent, and that stays true.

Drawable.createFromStream(stream, (String) null) also carries a cast that isn't needed. I'll confirm it isn't resolving an overload ambiguity. As far as I know that method has only the (InputStream, String) form, so a bare null binds cleanly.

Two locals serve no purpose. In the save path, file is copied into savedFile only to be null-checked and passed to stickerView.save. I'll check and use file directly. The behaviour matches: if it is non-null the sticker view saves, gotoShare runs and the "saved in Gallery" toast appears, then the method returns. In the compression path, sourceFile just holds this.actualImage before compressToFile. I'll pass this.actualImage inline and keep the Compressor chain as it is: PNG format, quality 75, and the public Pictures directory as destination. The comment explaining why quality is ignored for PNG stays above the call. I'm not touching the cast of getCurrentSticker() to TextSticker, because that is a real downcast behind an instanceof check and is required.

The same pattern appears elsewhere, so I'll clean those up in the same pass to keep things consistent. That covers the recyclerView lookup in LogoCollection, the share, rate, more, imageView and AdView lookups in ShareActivity, and the ViewHolder imageView lookups in LogoAdapter2 and ImageAdapterWithRecyclerView. I could leave the casts and suppress the warnings instead, but that would keep the noise and hide real issues, so removing them is better. It is worth a quick search for any other cast-on-findViewById left in the project. Generic findViewById depends on the compile SDK and support library the project already builds against, which it probably does, since these casts are being flagged as redundant.

No logic changes, so tests don't need new assertions. A build must compile cleanly, with type inference resolving every field. A smoke run of the editing screen should show that opening it, adding text and logos, the gallery popup, saving, and compressing a chosen image all behave as before. The share screen and logo grid should still load their views and banner.